The paging presenters each name their "load one page" hook differently (request, createRequest, requestPage, loadPage and others), so the topic list pager's override is hard to find and compare with its siblings. All pagers should use one consistent name for that hook.

In the topic list pager, the public `request(int offset, int limit, Subscriber<List<TopicChildrenInfo>> emitter)` overrides the page-loading hook of `PageListPresenter`. It first routes through `PatchProxy.proxy` and returns the proxied `Subscription` when `isSupported` is true. Sibling pagers on `BasePageListPresenter` use other names for the same role. That makes the code hard to search, and it blurs what each override actually does. I am settling on `fetchPage` everywhere. It states the purpose better than a generic `request`.

Here I only rename the method. The parameters, the public visibility, the proxy call and its argument array stay the same. Because it is an `@Override`, the abstract declaration in `PageListPresenter` has to be renamed at the same time, and so does every caller that invokes it. I still need to check those. A compile of all subclasses should catch any I miss. A test should confirm that the pager still emits the same list for a given offset and limit.